When a refresh or load-more in the example view model is cancelled mid-request, for instance because the user leaves the screen or the calling coroutine is cancelled, the refreshing or loading-more indicator stays on for good. The flag should be cleared on cancellation so the UI doesn't stay stuck.

Both suspend functions in ExampleViewModel set a state flag first, isRefreshing or isLoadingMore, then call delay(1500) to simulate a network request. The flag is cleared only further down, after the simulated work finishes. A coroutine cancelled during the delay throws CancellationException at that suspension point, so the reset never runs and the Compose state keeps showing a spinner. That also probably blocks any later refresh or load that checks the flag before starting.

I'll wrap just the delay in a try that catches CancellationException, resets the matching flag, and rethrows so cancellation still propagates. A finally around the whole body would also work, but it would change how the existing success path resets the flag. Catching only cancellation leaves that path alone. Rethrowing matters, because swallowing the exception would break structured concurrency. A test should cancel the job during the delay and check that the flag goes back to false and the job ends up cancelled.